The home screen loads cached content and fresh network content at the same time. When the cache read finishes after the network response, the stale cached content overwrites the fresh content. Fresh data should always win, and the cache should fill the screen only when nothing newer is shown.

In the cache subscriber's onNext, the adapter is created if mAdapter is null, and then setmData is called on every arrival. The comment says later arrivals simply replace the data. The network path probably also creates the adapter the same way if it gets there first. Because the cache setmData runs unconditionally, a slow cache read puts old content back after the network has already shown new content.

Here, an adapter that already exists signals that something was shown first, presumably the network result. So I move setmData inside the null check. The cache then fills the view only when it creates the adapter. That avoids a separate loaded flag like the one I'm adding in NewsSecondPagerFragment, where the adapter always exists. I still need to check that the network path always sets its data when it finds an existing adapter. Tests should cover two orders: network first with cache later, where fresh content stays, and cache first with network later, where network replaces it.